ClearEditText, the shared input field with a clear icon, is built on the AppCompat edit text. It should rest on the platform EditText instead, while keeping its clear and password-toggle behaviour and its default edit-text styling unchanged wherever it is used.

Today ClearEditText extends AppCompatEditText. It passes context, attrs and defStyleAttr, which defaults to android.R.attr.editTextStyle. It keeps a nullable clearDrawable because TextView's constructor calls onTextChanged before that field is assigned. The AppCompat base probably adds tinting and compat wrapping this widget does not need. So I am switching the superclass to android.widget.EditText, swapping the AppCompatEditText import for EditText, and leaving the constructor signature alone. EditText takes the same three arguments, so the style default and the early onTextChanged case behave as before, and the nullable drawable stays necessary.

What needs checking is anything outside this class that relies on AppCompat-only APIs on ClearEditText, such as support background tint setters. That still needs a look across callers. Lint will probably flag a custom view that does not extend the AppCompat variant, so I will decide whether to suppress or accept that warning. A test should inflate the view from XML with the default style. It should confirm that the clear icon shows only when there is text and that tapping it empties the field. It should also confirm that the password visibility toggle still switches transformation methods.